The wishlist tabs talk to AppActions and the snackbar helpers through wishlist-flavoured names. Opening a feature on the map takes a "selected" item, "collectionItems", an "infoBarType", an explicit wishlist flag and an "atomicZoom" switch. Purchase and login take an "entryPoint", and the snackbar helpers have the vague names showRemoved and showError. Now that the map-opening action, the purchase and login actions and the snackbar helpers have been given clearer, more general signatures, the trails tab collector needs to call them in their new form. Behaviour must stay as it is: same targets, same messages, and undo still restores the removed trail.

Today WishlistTrailsEffectCollector turns each trails effect into an AppActions call or a snackbar in one exhaustive when. For ShowOnMap it calls openFeature with selected set to the chosen trail, collectionItems set to every listed trail mapped through toInfoBarEntry, infoBarType set to WishlistContract.Tab.TRAILS.infoBarType, isWishlist true and atomicZoom true. OpenPurchase and OpenLogin pass entryPoint = "wishlist". ShowRemovedToast calls showRemoved, and its undo block sends UndoRemoveTapped with effect.item to trailsViewModel. RefreshFailed and RemoveFailed both call showError: the first with the effect's message, or loadMoreFailedMessage when that is null, and the second always with removeFailedMessage.

These names come from AppActions and the shared snackbar helpers, and those are being renamed across the project. openFeature will take feature, features, type and center. The wishlist flag goes away, and center takes the place of atomicZoom as "zoom onto the selection". Purchase and login take source. The helpers become showRemovedSnackbar and showErrorSnackbar. The regions, routes and waypoints collectors move to the same shapes. Routes keeps centring on like trails, and regions and waypoints leave it off. I'm not touching the effect contracts or the view model. Dropping isWishlist means the map side probably no longer needs to be told it came from the wishlist. I still need to check openFeature's new defaults, so I don't lose behaviour the old flag switched on.

I could keep the old parameter names as deprecated overloads in AppActions so the collectors can move over slowly. But every caller is one of these four wishlist collectors, and they change together. Overloads would keep a second spelling of the same call around for no reason. Named arguments also mean the compiler catches any collector I forget. So I'm renaming straight through and keeping the header comment in step with the new names: centred on the selection, and showRemovedSnackbar and showErrorSnackbar.

The edge cases are the branches that must not move. RefreshFailed still falls back to loadMoreFailedMessage when message is null. RemoveFailed still ignores any payload. Undo still captures effect.item and not some later state. A test should fake AppActions and the snackbar host. For ShowOnMap it should check that trails pass center true, that the selected trail is passed as feature, and that every item goes in as an info-bar entry with the TRAILS info-bar type. It should check that purchase and login pass source "wishlist". It should also check that pressing undo on the removal snackbar sends UndoRemoveTapped with the same item to trailsViewModel.